The activities no longer compile against the updated base activity and logging class: the old logger accessor name is gone, and the service connect and callback hooks are now public in the base. Every activity, including App, should build against these again, keeping its current behaviour.

App, like the other BasicActivity subclasses, gets its static logger from LoggerProvider.getLogger() and overrides onServiceCallback(Bundle) and onServiceConnected() as protected. The logging entry point is being renamed to LoggerFactory. BasicActivity probably now declares both hooks public, perhaps so a service-binding helper outside the class hierarchy can call them. Java does not let an override narrow access, so the protected overrides stop compiling. The fix here is to switch the logger field to LoggerFactory.getLogger() and make both overrides public. How App imports the logger class still needs a check, since the only import lines near the field are the org.json ones.

I keep the method bodies exactly as they are: the type, action and taskid parsing in onServiceCallback, and the "need_merge_bookid" lookup in onServiceConnected. I could keep a deprecated LoggerProvider alias instead of editing every caller, but a clean rename avoids two names for one thing. The same edit is needed in each subclass: AbstractSingleWebPage, RetakePasswordActivity, RemoveBookActivity, MyDiscussActivity and the rest. The full project build is the main check. A test could then confirm that App still handles a service callback and a connection as before.